Each character should keep its own list of chosen psychological disorders. A fresh character should start with none, picking an entry again should replace it rather than append, and the list should clear when asked. Reading one slot past the last pick should give "NoValue", because the disorder screens and the generated profile rely on that marker to stop.

The psychology data behind the disorders tab is a list of selected issue codes that the UI reads by position until it finds "NoValue". I want to pin down how the list behaves through `getPsychIssue` and `setPsychIssue` on `cyraro.CharacterData`. Storage probably has to sit in the per-character state that `TabSteps.select` swaps, not in something shared across characters. Writing at an existing index must overwrite it, writing at the end must grow the list, and the first slot past the end must read "NoValue". An index of -1 with "NoValue" should reset the list to empty. The other option, a separate clear method, would be one more entry point for the same thing.

The test should cover these cases. A fresh start reads "NoValue" at 0. Setting 0, then 1, then 0 again leaves "30", "20" and "NoValue". A newly added character starts empty. Switching back to the first character restores its values. After the reset, character 0 is empty again while character 1 still holds "40" followed by "NoValue".